The search box on the download, search and find screens does not work with this callback. The callback does not present itself as a standard query-text listener, so a SearchView cannot take it. It also points at a category type, a search-type class, a web-search helper on the download screen, a pager field on the find view model and a paging source class that the project no longer has under those names. Submitting a query should run the right search for each of the three screens again, and the find screen should reload its results. Typing alone should not start a search.

Right now FragmentSearchCallback implements l3_2, an interface whose purpose is unclear, and it exposes its work through a method a(query). The fragments need to hand this object to a SearchView, and a SearchView only accepts SearchView.OnQueryTextListener. I could wrap the callback in a separate adapter, but one callback already serves three fragments and switches on type. It is simpler to have the class implement the listener itself. onQueryTextSubmit calls a(query) and returns true, so the SearchView treats the submit as handled. onQueryTextChange returns false, so each keystroke does nothing here and the view keeps its default behaviour.

The rest is about names that no longer resolve. Category now comes from app.repository, which is the same enum PageLoadCoroutine switches on. That enum has a SEARCH constant, so Category.SEARCH still works as the query tag. SearchType moves to searchdata. The download branch calls DownFragment.searchOnGoogle instead of searchOnWeb, and I still need to confirm that DownFragment declares it with the same (fragment, query) shape. The find branch reads the factory from findViewModel.factory, the field FindFragment.reload also uses, in place of searchPager.

The cast of the factory's live value matters most. It currently casts to FindPagingSource, and the comment says so. FindFragment.reload casts the same liveData value to SearchPagingSource. A factory of kind 0 probably hands out SearchPagingSource, so I cast to that type, rewrite the comment to say why, and drop the FindPagingSource import. If some other kind can reach this branch, the cast would throw, so the switch on kind still needs a look. A null live value keeps being skipped, so nothing is invalidated before the first load. In the download branch, any exception from the web search is still swallowed, and the method returns quietly.

A test should submit a query for each type and check the branch it takes. For the download type it should check that the web search helper runs and that a thrown exception does not escape. For the find type it should check that the factory's queryParams and queryTag are set to SEARCH and that the current SearchPagingSource is invalidated. It should also check that nothing fails when no source exists yet. Finally, it should assert that onQueryTextChange returns false and starts no search, and that onQueryTextSubmit returns true.